Uploading a picture to Sina Weibo creates a new HTTP client on every attempt and never releases it. Over repeated uploads, and especially after a failure, this can leak connections and sockets. Each upload should free its HTTP resources when it finishes, whether it succeeds or fails.

In SinaUploadPicThread, a DefaultHttpClient is created partway through the try block, after the multipart body is built and the request is signed via consumer. It is then used for client.execute(post). Nothing ever shuts down its connection manager. If the response body is not fully consumed, or an exception is caught and turned into resultCode "5", the underlying connections stay held until garbage collection, if then.

I'll create the client before the try, next to the HttpPost, so it is in scope for a finally block. That finally calls client.getConnectionManager().shutdown(). This covers success, non-200 status and exceptions alike. Creating a DefaultHttpClient has no network side effects, so moving it earlier costs nothing. The result still goes to SinaResultNotifier after the try, so the UI flow does not change. A test should check that shutdown happens both on a normal response and when execute throws.